User search over the directory leaves its LDAP connection open once the results are read, so every search leaks a connection to the server. Searches should release their connection when done, and the test suite should catch any connection a search leaves behind.

Right now UserSearchManager gets a DirContext for each LDAP key, calls LdapUtil.searchUser with it, puts the result into the map and moves on. Nothing ever closes that context, so the directory server keeps one socket open for every search. The fix is to close the DirContext right after searchUser returns. A NamingException from close is swallowed, because the results are already read and should not be thrown away. I could close the context inside searchUser, but the caller created it, so the caller should be the one to release it. The same close goes into LdapUtil.connectUser, and DBAuthentication closes its JDBC connection in a finally block.

The test has to pin down that nothing is left open. In termOverSeveralFieldsFindsAnyMatchAndMapsTheEntry I check that TestDirectory.openConnections() is zero after the search and mapping asserts. That counter comes from the server's access log, counting CONNECT and DISCONNECT. The server handles disconnects asynchronously, so openConnections polls for up to five seconds instead of reading the count once. Because it now sleeps, the test method must declare throws Exception.